Several dialog fragments expose their selection callbacks as static helpers that take the fragment as an explicit first argument, while other dialogs use ordinary instance methods. The callbacks should be consistent instance methods so callers invoke them on the fragment directly, making the dialogs easier to read and maintain.

Right now the dispatcher's switch mixes styles. Cases 1, 3 and the default cast the target and call an instance method, such as handleOptionSelected or onFormatSelected. Cases 2 and 4 instead call static methods, HideCategoryDlgFragment.onCategoryChecked and SortingDlgFragment.onSortSelected, passing the cast target as the first parameter. Those static methods only forward to the fragment's private handlers through that parameter. PackageDlgFragment.onPackageClicked follows the same static pattern. Nothing requires them to be static, since every caller already has the fragment instance.

I'll turn these into instance methods that keep the same remaining parameters and still return null as Unit. Then the dispatcher calls them on the cast target, the same way the other cases already do. Making them static everywhere would also be consistent, but instance methods match the majority and remove the redundant argument. Every other caller of these three methods, including whatever invokes onPackageClicked, still needs a look and must be updated. A test should confirm that dispatching codes 2 and 4 still reaches handleCategoryChecked and handleSortSelected with the same position and flag.